The error callback lambda still holds its callback as the unclear two-argument type Qb.e_2 and calls it through the odd method C. Callers across the code, such as the payment sections' onPaymentSelected and the proposition search, are moving to the standard Kotlin function interfaces. Once they do, their error callbacks no longer fit this lambda's constructor. The lambda should accept and invoke a standard two-argument Kotlin function so those callers keep working and the callback contract is readable.

Today ErrorCallbackLambda stores its callback as Qb.e_2 and calls callback.C(...) on three paths. The first is the plain variant, which passes the error string and code through unchanged. The second is the JSON-detail variant, which overrides the string with the detail's value when present and the code when num is non-null. The third is the default Composer path, which hands the composer and 0 to the callback unless composer.P() is taken. Callers like CardMethodSection.onPaymentSelected and PropositionRepository.search now receive a kotlin.jvm.functions.Function2 for onError. So the field and constructor have to take Function2, and every call site has to use invoke. I could keep Qb.e_2 and wrap the incoming function in an adapter. That would just keep two names for the same shape, and sibling listener classes are already converging on the kotlin.jvm.functions imports.

The switch logic, the Rb.k_2.f null check on "error", and the return of x_2.a do not change. I type the local unit as kotlin.Unit while still reading x_2.a, so I need to confirm x_2.a really is a kotlin.Unit; otherwise this won't compile. Other constructors of this class, and any code that passes an e_2 in, probably still need updating. The same goes for the superclass l_2 and the Qb.f_2 interface, whose method y stays as it is for now. A test should pin down three things. The plain variant forwards the string and code exactly. The detail variant substitutes the JSON string and code only when they are present and otherwise keeps the inputs. The default path invokes the callback with the composer and 0.